When a home-screen slot leaves its package name, download URL or title blank, the download registration fills the gaps from the last carousel slide, while the stored slot fills them from the first packaged slide. The two records can disagree about the same slot. Registration should fall back to the same slide the stored slot uses.

In the `HomeScreenRepository` code that builds a slot, the stored slot takes its fallbacks from the first packaged slide. A few lines later, the download registration picks `carouselItems.lastOrNull()` as its fallback source. This feeds `effectivePkg`, `effectiveDesc` and the final step of `effectiveTitle`. When the carousel has more than one slide and the slot leaves a field blank, the registered package, URL or title can belong to a different app than the stored slot points at. The comment even states the mismatch openly.

The fix is to use the existing `primaryCarouselItem` instead of taking another slide from `carouselItems`. That keeps both paths tied to one value and means no selection logic is repeated. I'm assuming it is nullable in the same way, so the `?.` / `orEmpty()` handling stays as it is. The title order stays slot title, then the parsed app title, then that slide's title. I'll update the comments to match. A test should use a carousel of two or more slides and a slot with blank fields, and check that the registered package, URL and title come from the primary slide. It should also check that when there are no slides, the result is empty values and no crash.